The order-list response model, along with its nested page, order record, order line and SKU-property classes, declares a public setter for every field. Nothing in the app should ever write to these objects; they are filled once from the server's JSON and then only read. The setters make it look as if screens may change order data after it is loaded, and they bulk up an already deeply nested class. The order line also keeps an order id field that no screen uses. The order list should be read-only, trimmed to the data the app uses, and parse and display exactly as it does today.

Right now the order list model is a nest of static classes: the outer bean holds a DataBean with current, pages and records. Each RecordsBean holds cancelStatus, orderSn, totalPrice and ordersDetailList. Each OrdersDetailListBean holds id, ordersId, productId, productName, count, price, webProductImg, isComment, isReturn and orderSkuProductList. Each OrderSkuProductListBean holds propertyName and propertyValue. Every one of these has a getter and a matching setter. The setters look like generated boilerplate. As far as I can tell the app only reads these values when it renders order lists. The objects are created by the JSON parser, which probably writes straight to the private fields by reflection and does not need setters.

I want to keep every getter and remove every setter, at each level of nesting. I also want to drop ordersId together with its getter, since nothing seems to read it. The alternatives are to keep the setters and leave them unused, or to go further and make the fields final or switch to an annotation-driven model. Keeping the setters leaves the misleading mutability in place. Reworking the model would touch parsing and every caller for no functional gain. The sibling response beans get the same trim: order detail, collections, product bar and the common product page. Some of them also lose a local msg field or its accessors, which probably duplicates what BaseBean already provides. That should be confirmed rather than assumed.

The main risk is the parser. I need to check which library deserializes these responses. If it fills private fields directly, removing the setters changes nothing at runtime. If it only binds through setters, the fields would silently stay at their defaults. A second risk is that some caller uses a setter, for example to flip isComment or cancelStatus locally after an action. The build will surface that, and any such spot needs to refetch the data or keep its own state instead. getOrdersId also needs a search across the project before it goes.

The inner classes other than DataBean implement Serializable, and no serialVersionUID is declared in what I can see. Changing fields and methods changes the computed serial form. If these objects are only passed between screens within one process this is harmless. If any are persisted to disk and read back after an upgrade, that path needs a look. A server payload that still contains ordersId should simply be ignored as an unknown key, but I should verify that the parser tolerates unknown keys.

A test should feed a representative order-list JSON through the same parser the app uses. It should include nested detail lines and SKU properties, and an ordersId key. The test then asserts that every remaining getter returns the expected values, from current and pages down to propertyName and propertyValue. That pins down that dropping the setters did not break field binding and that the extra key is tolerated. A similar round-trip check for the detail, collections and product beans would cover the companion changes.